The favorites_fragment binding, like the other fragment bindings, implements an interface named a_2 and looks up its views through a helper d_2.i. Both names say nothing about what they are for. Callers also have no standard way to get the root view from the binding. The binding should use the standard AndroidX view binding contract and child-view lookup, so it works like any other ViewBinding and the code is readable.

Right now FavoritesFragmentBinding implements a_2 and resolves favText and favorites_recycler_view with d_2.i(rootView, id). If either lookup returns null, it breaks out of the missingId block. It already stores the FrameLayout as a public rootView field, but it has no getRoot method, so nothing generic can ask it for its root. I want it to implement androidx.viewbinding.ViewBinding and add a getRoot override that returns the FrameLayout. Declaring the covariant FrameLayout type keeps callers typed. The lookups move to ViewBindings.findChildViewById, and the null checks and missingId flow stay exactly as they are. I keep the public rootView field too, because existing callers may read it directly.

The sibling bindings (home, categories, play lists, facebook button) get the same treatment. Those that dropped their root start storing it, and some fields are renamed. Their callers need a look for the renamed fields. Whether other code still refers to a_2 or d_2 also needs checking. A test should inflate the favorites layout, assert that getRoot() returns the same FrameLayout as rootView, and check that both children resolve. It should also check that a layout missing one of the IDs still produces the missing-ID failure.